The pre-auth request class for the China Telecom SDK is harder to read than it needs to be. Its reflection loops copy each matched method into an extra local before calling it, so several variables are declared but only used once. The response result variable is declared before the try block even though nothing outside it uses it, and the decrypted byte array has a misspelled name. I want this tidied with no change in behaviour: the same helper methods called with the same arguments, and the same results and logging.

Right now `onResponse` declares `String result` above the try and only assigns it inside, starting with `httpClientResponse.getBody()`. Later in the same block it is overwritten with the decrypted string. Nothing after the try reads it, so the variable can be declared at its first assignment inside the try. It still has to stay non-final, because the decryption branch reassigns it. In the decryption branch, `dnepmretMethod` is declared, assigned the loop variable, and invoked right away. The byte array is called `dectyptData`, which is a typo for "decrypted". The request-building path has the same pattern with `authUrlMethod` and `dnepahMethod`, both declared ahead of two separate loops over `methods`.

My plan is to call `method.invoke(...)` on the loop variable directly and drop the three temporaries. I'll rename the array to `decryptedData` and move the `result` declaration into the try. I'm not merging the two loops over `methods` into one. The second loop runs only after the code between them, and folding them together would change the order of calls and the early-exit behaviour. That goes beyond a cleanup. I'm also keeping the `break` after the first match in every loop, so the first method with each name wins, as it does now.

Edge cases stay as they are. If no method named `dnepmret` exists, `decryptedData` keeps its empty default and `result` becomes an empty string, so the `TextUtils.isEmpty(result)` check still skips processing. If `cepahsul` or `dnepah` is missing, `authUrl` and `sdkParams` remain null and reach the same downstream handling. The invoke arguments and the `LogUtil.debug` messages do not change. Since nothing outside these methods refers to the removed locals, no other file needs to change. A test could stub the reflected helper, or run on a device with the SDK, and confirm that the decoded result and the generated parameters match what they were before.